The orders-from-start test walks Anna through "my orders": it opens the older order's details and taps "reorder", then checks that the server cart gained the articles. It never looks at what the details' buttons say. If the text were dropped from the row_order_info_rate or fragment_order_details layouts, both buttons would show blank and the test would still pass. A user shown an empty button cannot tell what it does. The test should also fail when the rate button stops reading "Rate the order" or the reorder button stops reading "Reorder".

Right now the test reaches the OrderFragment, waits for btnReorder to be enabled and shown, looks it up as a plain View, and clicks it. It never reads the button's text. The rate button is never touched at all. So the test guards the navigation, the ClassCastException in the binding and the reorder call. It does not guard the words the user sees. The other journey tests in this set are gaining the same kind of check (the "Rate app" button, the poll's "Send", the guest header, the chat forms), so this one should follow suit.

For the reorder button, I change the lookup to TextView, keep the same waitFor condition, and hold on to the result so I can read its text before clicking. The rate button is harder. It is not in the fragment's own layout. It sits in the row_order_info_rate row inside the details list, so findViewById on the fragment view is not a dependable way to find it. Instead I use the shared helpers: row(details.list(), 0) makes sure the first row is bound, then tree(details.list()) walks the list's views for one with id btnRateOrder that is shown, cast to TextView?. Putting this inside waitFor means it retries until the row is bound and visible. I assume row 0 is what leads to the rate row being bound. That holds for this order's layout, but I should check whether the rate row really sits near the top, and if not, widen the search.

The assertion compares a list of two strings, "Rate the order" and "Reorder", so a failure shows both texts side by side. I call toString() on each text because the values are CharSequences. The click now comes after the assertion and uses the same reorder reference. The rest of the test stays as is, including the server-cart check that expects 201 to 1 and 104 to 2.

The class doc needs to say that the buttons state what they do, and add the new failure mode: removing the button text from row_order_info_rate or fragment_order_details leaves the buttons with no word. I need imports for TextView and for the row and tree helpers. The expected strings must match the project's English resources exactly, so I should check them before committing to these literals.